TaxCalculator2 overrides the shared rule base class with its own hook names, while the other rules use different ones. The base class now has one consistent contract, so TaxCalculator2 must follow it to keep compiling and being called. Its per-module municipality lookup should also be testable on its own.

TaxCalculator2 extends AbstractRule and overrides `calculate(CalcContext, CalculationContext, Scoped)` and `findStep(String)`, both marked @Override. The other rules use `execute` and `findArgument` for the same two hooks. The base class now declares `process` as the abstract change hook and `parseArgument` as the name resolver. So the old @Override methods no longer match anything, and the build fails. I rename both methods in TaxCalculator2 and leave their bodies alone. The calculation body stays the same, including the treatment of models without an inactive field as active. `parseArgument` still delegates to `TaxField.findField`. I could have added forwarding shims in the base class for the old names. That would keep two vocabularies alive, and the other rules are moving to the new names anyway. Any remaining subclasses still need a look so none is left on an old name.

I also drop `private` from `getVGemeindenByModule`. A test in the same package can then call it directly instead of going through a full calculation. The tests should cover three things. First, the rule is invoked through `process` with both a null context and a bound one. Second, `parseArgument` resolves known TaxField names. Third, an unknown name probably ends in IllegalArgumentException, as the signature declares. For the lookup, a test should check that a second call for the same module is served from `vGemeindenCache`. It should also cover the case where `getTaxData` returns null.